The local server test only covers the success path for one-to-one messages. It never checks that the server refuses a channel message sent to a guild the sender does not belong to. Add a test for that refusal so the membership rule cannot quietly break.

The existing test in LocalServerTest sends a C2CMessageRequest through WGAccess.sendRequest, waits with await, and checks the sender id, the sequence and the message content. All of that is the happy path. Nothing yet checks a rejection. The rule I care about is that a GroupMessageRequest aimed at "channel-1" in "guild-1" is refused when the sender has not joined that guild. I am assuming the server enforces this, and I still need to confirm that it does.

I'll add the check inside the same try block, before server.stop(), so it reuses the running server and the `text` element. I collect callbacks into a list, wait until the list is non-empty, and then assert isSuccess() is false. That needs a static import for assertFalse and an import for GroupMessageRequest. The test should pin only the refusal, not a specific error code. I still need to check what the constructor's "2" argument means.